The speech listener in the local book reader still uses names that no longer match the reader activity or the TTS controller. Some are unclear numbered accessors, and others are stale field and method names such as setPlaying, networkErrorCount and the page-mode flag. The listener should call the reader's and controller's current members directly. Read-aloud must behave as it does now: clear the highlight at the end of each segment, move to the next page or stop at the book's end, handle network and local-voice errors, and highlight the spoken text as speech progresses.

The listener's onEnd handler releases the flip layout's bitmap, clears the highlight through a numbered accessor, and marks the controller not playing. It then either stops, moves to the next page or handles an error. On the last page it checks autoNextChapter and otherwise toasts the reach-end message through another accessor. It reads the next text through a fifth accessor before calling prepareNextPage. The progress handler gates on speechProgressEnabled, computes an offset through pageOffsetCalculator, and tests BookReader.isPageMode. None of these names match the reader and controller as they now stand. Elsewhere the controller's call is setPlayStatus, not setPlaying. The reader keeps its retry counter as ttsRetryCount. forceRefresh is only now being declared on LocalBookReader, so the listener refers to it without a matching field.

I can't just rename the members the listener touches. The numbered accessors have unclear meaning, so for each one I have to decide what it does on the reader. Clearing the highlight becomes contentDisplayView.clearHighlight(). Resetting the pending index in onEnd becomes a direct write of -1 to ttsPendingIndex. The last-page check goes through chapterParser.isLastPage(). The branch there depends on isPresetBook: a preset book opens showPresetBookDialog, and any other book shows the reach-end string through showToast and then stops speaking. The next text comes from getTtsText(false). I also rewrite the comments that name the old members so they describe real calls: the network path now ends in pauseSpeaking, code 11202 re-creates the speech utility through initSpeechUtility, and other errors go to postTtsError.

I keep the order of calls, because some of it carries behaviour. getTtsText(false) must run before setNextText(), since swapping them changes the text that gets spoken. In the network-error branch the hint shows only when ttsRetryCount is 0 or less, or 5 or more, so counts 1 to 4 stay silent. The error-code list and the plugin-file check stay as they are. When the network is available the wait dialog shows and the error code goes to postTtsError; when it is not, the dialog is only dismissed.

The progress handler gets the same treatment. The gate is ttsStarted, and the first progress clears it before the controller update. That means the second argument passed to setPlayStatus is read after the clear, which keeps the existing sequence. The offset comes from ttsContentManager.computeSwitchOffset using currentPage, the incoming offset, begin and BookReader.speechFlag. When the flag is set, highlighting goes through contentDisplayView.setSpeechHighlight on every callback. Otherwise scroll mode highlights from offset to offset plus (end minus begin), and only when not paused and either the offset differs from ttsPendingIndex or forceRefresh is set. forceRefresh is consumed by one redraw.

One edge case is that ttsPendingIndex now has two jobs. onEnd resets it to -1, and scroll mode uses it to remember the last highlighted offset. The reset means the first progress of the next segment always redraws, even at offset 0. I still need to check that no other reader code uses ttsPendingIndex in a way that this conflicts with. The other listeners and the reader are being updated to the same names at the same time, and those files still need a check so that everything builds together.

A test should pin down these behaviours. The text passed to playText must be the one read before setNextText. On the last page, a preset book gets the dialog and any other book gets the toast and a stop. The network hint is suppressed for retry counts 1 to 4. Error 11202 leads to initSpeechUtility and other local errors to postTtsError. In scroll mode, a repeated offset does not redraw unless forceRefresh is set, and forceRefresh is cleared after that one redraw.